The activity-result handlers in the picture dialogs and the native bridge plugin have misleading parameter names. The second argument, which is really the activity result code, is called permissionCode or intentCode. The request code is called resultCode. Rename them to match Android's onActivityResult so readers stop misreading the checks.

Today, handleActivityResult in ChoicePictureDialog takes (requestCode, permissionCode, ...). Its camera branch returns early when permissionCode is 0, and that value is probably the cancel result from the camera activity. ChoicePictureInWebDialog has the same naming. In NativePlugin.onActivityResult the first argument is called resultCode, yet it is compared against request codes such as 273, 274, 277, 278 and 369. The second argument, intentCode, is what goes to LivenessLauncher.handleResult. The names contradict the values, so a reader could easily "fix" the wrong check.

I keep this a pure rename that follows the Android order (requestCode, resultCode). The signature order and every comparison stay the same, so behaviour is unchanged, including the requestCode == 0 liveness check. I update the matching comments in both dialogs too. Other callers pass arguments by position, so they need no change. A test only needs to confirm that routing and the early return on result 0 still behave as before.